The last integer parameter of the generated section constructors has different names in different classes: formIndex in the Group classes and myNo in Form__B1509. That makes them harder to read together. The parameter should be named sid everywhere, with no change in behaviour.

In Group__B1167__sid4__Post0815 the two constructors take an int named formIndex. The single-name constructor passes it through this(...) with a null name array and then wraps the name. The array constructor hands it to super(...) and then builds subNode with fixed numbers such as 1737 and 1738. Other generated classes name the same parameter formIndex or myNo, so a reader cannot tell that the value means the same thing in each class. I am standardising on sid. I am not picking formIndex because the children's trailing numbers are also described as form indexes or slot indexes, and the parameter would be easy to mix up with them.

This is a pure rename. Java positional calls do not depend on parameter names, so callers are unaffected. I still need to rename every use inside each constructor body, both in the this(...) and super(...) calls, and go through the sibling Group and Form classes in the same way. A compile check is enough. Existing tests that build these groups should behave the same.